When a student pays a due instalment from the payments listing, the pay-fee screen ignores the handling-fee rate that has been loaded for the fees. For a ₹6000 instalment it shows a total of ₹6000 and sends a handling fee of 0. The screen should show the handling charge, add it to the total the student pays, and report it with the payment, so that what the student is charged matches the configured fee.

Right now the pay-fee flow opened from the listing behaves as if there were no handling fee. The existing test asserts "Total: ₹6000" for "Fees: ₹6000" and checks that the posted handlingFee is 0. In the test data the expected charge on ₹6000 is ₹120, so a rate is clearly meant to apply. My guess is that PayFeeActivity computes its amounts before the rate arrives, or never reads the loaded rate and falls back to zero. That still needs a look. I want the charge worked out from the rate as it is actually loaded, not from a constant in the activity. A hard-coded percentage would pass this one case but would drift from whatever the tutor's settings say.

Once the rate is available, the screen should fill tv_internet_handling_charges, set the total to fees plus charge, and carry the same charge into the payment body that onPaymentSuccess posts. The posted amount must stay the bare fee of 6000, with handlingFee sent as a separate field, so the backend does not count the charge twice. The edge cases are a zero rate, which should still give a total equal to the fees, rounding of fractional charges, and the rate arriving after the screen is first drawn, in which case the views need refreshing. The test should pin down the "Handling fee: ₹120" label, the "Total: ₹6120" label, a posted amount of 6000 with handlingFee 120, and the instalment id and transaction id as before.